When an app update download fails, the "正在下载,请勿关闭软件" progress stays on screen and the user is told nothing. Later taps on 立即更新 just resume the broken download, so the update can never be retried. A failure should close the progress, say "下载失败", and let the next tap start over.

In AppUpdater, a non-null static progressDialog is the marker that a download has begun. Later clicks then call start() on the existing downloadInstaller, and nothing ever clears that marker. The downloadException callback only prints the stack trace. So after a failure the dialog hangs around, and every retry goes into the same dead installer. The simplest fix is to use the marker that already exists. In downloadException I dismiss the dialog, null it out and show a toast saying "下载失败". The next click then sees null and takes the fresh-start path. I keep the null check in case the callback fires when no dialog is set, and I update the field's comment, which currently says nothing resets it.

The test in AccountJobsTest should empty the server's versions table so the download has no package and fails. It then asserts the toast text and that the progress text is gone. It restores the table before those checks, then goes 我的 → 检查更新 → 立即更新 again, and checks that the retry reaches the unknown-sources install permission prompt.